The UI code is being moved to read its spacing, margins, screen size and standard colors through ServiceLocator. The dialog window and the server filter panel are examples. ServiceLocator has no accessors for these fixed values today, so the screens either won't compile or fall back to numbers and colors scattered across files.

We want one place that supplies the UI's fixed metrics (in pixels of the 1024x768 virtual screen) and its standard text, label, header and separator colors. These must keep working even when no game has been set, and the class documentation must say which accessors do not depend on the current game.

ServiceLocator is a static holder. Apart from getSettings, every accessor forwards to the GameContext last passed to setServices, ending with getHandler. Callers such as DialogWindow now ask it for getSpacing, getDefaultColor and getTextFont. ServerFilterPanel asks for getFieldMarginX, getFieldMarginY and getLabelColor. Those metric and color accessors do not exist yet, so I need to add them.

These values are constants of the layout, not state of a running game, so I will not forward them to the game. Adding them to GameContext and forwarding would fit the existing pattern. But it would make plain numbers like the spacing depend on setServices having been called. With the game field still null, a dialog laid out early would fail for no good reason. I will make them static methods that return fixed values, and I will reword the class comment so it no longer claims that everything except getSettings forwards to the game.

Callers use many names for what is really a handful of values, so I will define a few base values and derive the rest from them:
- a unit size of 3, with spacing at twice that (6) and dialog margins at four times that (12);
- a margin of 10, which padding X/Y, header offset and popup offset all return;
- field margins of 4 and 2, which the field paddings reuse;
- padding 5, gap 4, column gap 20, and a screen of 1024 by 768.

For colors, getTextColor returns white, and the default, normal, message and menu-text colors alias it. The label color is light gray, with getBodyColor aliasing it. The header is gold and the separator gray. Chaining the aliases means that changing one base value keeps every use consistent.

I still need to confirm that RgbaColor defines WHITE, LIGHT_GRAY, GOLD and GRAY and is reachable from this class without a new import. The panel and dialog code also call accessors such as getLabelFont, getPanelBackground, getDialogBackground, getErrorIcon and getInfoIcon. Those need a look to see whether they already exist here or must come with this work.

DialogWindow still passes RgbaColor.WHITE directly for its message. That matches what getMessageColor returns, so nothing changes visually.

A test should check:
- each metric and color accessor returns its fixed value;
- every alias equals its base, for example getPaddingX equal to getMargin and getSpacing equal to twice getUnitSize;
- these accessors can be called before any setServices call without touching the game field.